The two deprecated `inflate` overloads in `NoteListItemBinding` use a redundant cast on the result of `ViewDataBinding.inflateInternal`. The binding classes should express the return type in one clean, consistent style, with no change to what they return, so the code reads uniformly and compiles without cast noise.

Both deprecated `inflate` methods in `NoteListItemBinding`, one taking only a binding component and one also taking a root and an `attachToRoot` flag, call `ViewDataBinding.inflateInternal` with `R.layout.note_list_item` and cast the result to `NoteListItemBinding`. `inflateInternal` probably already declares a type parameter for its return value. If so, the outer cast does nothing and is likely flagged as redundant. The cleaner fix is to pass `NoteListItemBinding` as an explicit type argument. Dropping the cast and leaving the type to inference would also work, but the explicit argument keeps the expected type visible at the call.

Behaviour should not change. Any unchecked conversion still happens inside `inflateInternal`, and the arguments passed stay the same. The same edit belongs in `NoteThumbViewBinding`, `PlanListItemBinding`, `SearchCategoryItemBinding` and `NofiticaitonListItemBinding`, including the fully qualified `androidx.databinding.ViewDataBinding` call form. A test should check that each overload still compiles and returns an instance of the right binding class for its layout.